The check for whether an object holds invisible content looks at its single references (internal resource consumption, internal resource group, startup config) through the per-feature internal getters. For references the RAMC mechanism must resolve, those getters probably do not give what the read-access check needs, so hidden targets can go unreported. Every class should make this check the same way, so that read-restricted targets are reliably flagged as invisible.

Right now, after the function-group-state child check, the method asks getInternalResourceConsumption1166018109(), getInternalResourceGroup1423844659() and getInternalStartupConfig2126357719() whether each value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. If any is, it returns true. Otherwise it returns false. My guess is that these getters do not go through the RAMC proxy resolution, so the object being tested is probably not the one whose read access matters, and a hidden target slips through. The same pattern appears in many other implementation classes, which is why I am fixing them all together instead of patching this getter.

I want each reference looked up by its feature id through resolveRamcProxy, passing the same numeric id the old getter carried in its name. That keeps the fix uniform across classes and needs no per-feature getters. I still need to confirm that the helper is reachable from this class's base. The condition stays as it is, with one call per operand. I could cache the result in a local, but I'd rather keep this method in the same form as its siblings. An unset reference resolves to null, fails both instanceof tests and leaves the result false.

Tests should cover three cases:
- each reference pointing at a no-read-access proxy returns true;
- each reference pointing at an object without read access returns true;
- readable or empty references return false.